The post-a-new-ad form cannot be built on the shared resource registry yet. The new ad screen and its spinner, checkbox, switcher and autocomplete inputs need strings, view ids, layouts, attribute sets and a padding dimension that the registry does not expose. Widgets outside the app module therefore have no way to reach them. The spinner input also reads its "clearable" setting from the text-field attribute set rather than the attribute set common to all post inputs. I want the form and its widgets to resolve every resource they need through the registry, and the spinner to honour its own attributes.

AppResources is a thin registry. Each nested class (StringResources, IdResources, StyleableResources, Layouts, StyleResources, drawable) re-exports R values as public static final ints so widget code can refer to them without importing R directly. Today it covers the ad details screen, the chooser and the linear container, and nothing for posting an ad. The new screen and its input widgets need several things the registry lacks: the edit-ad and post-new-ad labels, the my-location strings, "nothing found", the error layout and load indicator ids, the checkbox, spinner and switcher ids, the layouts for those widgets and for activity_postad, and a left-padding dimension. There is no existing class for dimensions, so I am adding a Dimens class next to drawable rather than putting a dimen inside an unrelated group.

The styleable side matters more. InputSpinner.readAttributes currently calls obtainStyledAttributes with AppResources.StyleableResources.PostEditText, but the registry does not export that array yet. The spinner has no text-specific attributes anyway. Its Clearable flag probably belongs to a common attribute set shared by all post inputs. I will export CommonPostParams with its Clearable index, and PostEditText with MaxCharacters, MinCharacters, MinLines and SingleLine, and point the spinner at CommonPostParams. Reading a common attribute through the text-field array would give the wrong index, or give nothing. I still need to check that attrs.xml declares these styleables under exactly these names, because the R references will not compile otherwise.

While I am in the spinner, setData has to keep a keys list in step with the values map so the adapter and the selection can map positions back to keys. A null map has to leave keys null rather than throw. The other new widgets depend on these entries too, so the registry change has to go in together with them.

For tests, the main check is that the project compiles with every new constant resolving. A small test could also assert that several registry values equal their R counterparts. For the spinner, a test should inflate it with Clearable set in XML and confirm the setting is applied. A second test should call setData with null and with a populated map and check that keys matches values.keySet().